The detach and subscribe paths in CoreRxFrameLayoutView call the disposables container through the opaque names d() and b(). The code is hard to read and depends on those short names. It should use the normal clear-on-detach and add-a-subscription operations, and behaviour should stay the same.

Right now onDetachedFromWindow calls disposables.d() before super.onDetachedFromWindow(). The subscribe helper builds a disposable with an error handler that goes to reportError, passes it to disposables.b(disposable), and returns it to the caller. It is unclear what d and b are, but the comments say what they are meant to do: empty the container on every detach, and collect each new subscription. I'm switching to clear() and add(), which match that intent. I'm using clear() rather than dispose() because the comment says it runs on each detach. A disposed container would probably dispose anything added later, which would break a view that is attached again.

Other files probably use the same short names, so those call sites and the container's type still need checking. A test should check three things. Detaching disposes the subscriptions that were collected. A subscription made after reattaching stays active. Disposing the returned disposable early ends only that one subscription.